The mini-app service classes fail to load. Their Java names and Java package use the zennovik naming. The embedded proto descriptor still declares the old appsan file name, the old `ir.appsan.crm.intr` proto package and the old dependency file names. The shared and offer descriptors it depends on are being moved to the zennovik names too, so the names no longer match and the mini-app descriptor cannot be built. Every message and gRPC call in the mini-app service is unusable until its descriptor consistently uses the zennovik file names, package and Java options.

Today the static initializer of `ZennovikCrmMiniAppService` builds its `FileDescriptor` from a single escaped string. That string names the file `appsan-crm-miniapp.proto` and the package `ir.appsan.crm.intr`. It lists `appsan-crm-shared.proto` and `appsan-crm-offer.proto` as dependencies, and every type reference, such as the `MiniApp`, `MiniAppVersion`, `MiniAppInfo` and `Offer` fields, points into `.ir.appsan.crm.intr`. It sets the Java options to package `ir.appsan.crm.intr` and outer class `AppsanCrmMiniAppService`. Yet the initializer passes `EmptyProto`, `ZennovikCrmSharedMessages` and `ZennovikCrmOfferService` as dependencies. The accessor fields it fills are named `internal_static_ir_zennovik_crm_intr_...`.

The cause is that the serialized descriptor was never brought along with the rename. The offer descriptor is moving to `zennovik-crm-offer.proto` in package `ir.zennovik.crm.intr`, and the search descriptor is moving the same way. `internalBuildGeneratedFileFrom` resolves the declared dependency names and cross-type references against the descriptors it is handed. Once those report zennovik file names and packages, the old appsan names no longer line up. Building this descriptor then probably fails, and every class touching the mini-app messages fails with it.

It is tempting to do a plain text substitution of "appsan" with "zennovik" inside the existing string, but that would corrupt it. The data is a serialized `FileDescriptorProto`, so each nested message and string carries a length prefix. The longer package name changes the lengths of type references, message bodies and method entries, and with them the enclosing service and options blocks. I therefore regenerate the whole descriptor from the renamed proto. That gives file `zennovik-crm-miniapp.proto`, package `ir.zennovik.crm.intr`, dependencies `zennovik-crm-shared.proto` and `zennovik-crm-offer.proto`, and Java options `ir.zennovik.crm.intr` and `ZennovikCrmMiniAppService`. While doing so I write it the way protoc emits it, as concatenated octal-escaped chunks, which also matches how the offer and search classes are laid out.

Several things must stay fixed. The dependency order in the serialized data must match the order of the `FileDescriptor[]` array passed in: empty, shared, then offer. The message order must also stay as it is, because the accessor setup reads `getMessageTypes().get(0)` onward by index, with `MiniAppList` first. Field names, numbers and types stay the same, so binary payloads keep decoding. But fully qualified names change. The gRPC method paths become `ir.zennovik.crm.intr.MiniAppService/...`, and any `Any` type URLs carry the new package. Clients and servers therefore both have to be on the renamed descriptors, and I should check for stored `Any` values or hard-coded service paths that still use the old prefix.

Beyond this class, the shared descriptor and every other generated outer class that still embeds appsan names need the same regeneration. Otherwise a leftover mismatch just moves the failure to another file. The generated gRPC stub for `MiniAppService` probably also needs a look, to confirm its service name and method descriptors match the new package.

A test should load `ZennovikCrmMiniAppService.getDescriptor()` without error. It should assert that the package is `ir.zennovik.crm.intr` and the dependency names are the zennovik ones. It should also round-trip at least one call through an in-process gRPC server, such as `getMyMiniApps` or `registerMiniApp`, so the service path and nested `Offer` and `MiniAppVersion` fields are exercised end to end. That would sit alongside the in-process tests already covering the offer and user services.